When publishing a post with a voice recording or a video, a failed upload leaves the screen stuck. If the upload token request fails or the file upload itself fails, the loading indicator keeps spinning. Nothing tells the user what went wrong, and the post may still be submitted without the attachment. Failures should stop the loading state and tell the user the voice or video upload failed so they can retry. Separately, a tag that is already on the post should not be added to it a second time.

Right now `uploadAudioAndPublish` asks for an upload token and, when it gets one, uploads `audioFile`. The `UpCompletionHandler` never looks at `info`. It always builds an `Attach` from `token?.getPath(key)`, adds it, and calls `preparePublish`, so a failed upload still publishes, probably with a broken or empty path. When the token response is not the success branch, nothing happens at all, so `stopLoading()` is never called and the spinner hangs. The video upload callback has the same problem. The comment on the audio method already describes loading not stopping when there is nothing to upload; I'll extend it to say that a failed token request or a failed upload does stop loading.

The fix is to check `info == null || !info.isOK` at the top of each completion handler. On failure I call `stopLoading()`, show a short retry toast ("语音上传失败，请重试！" for audio, "视频上传失败，请重试！" for video), and return from the lambda so the attachment and `preparePublish` are skipped. The audio token callback also gets an `else` branch that does the same. The video token path probably needs the same `else`; I still need to check it. I keep these checks inside the callbacks rather than wrapping the upload helper, because the two media types show different messages.

For tags, the loop over `flCheckedTags` appends a `TrendTag` for every chip even when `trendEntity.tags` already holds one with that name. Running it again, for example after a retry, would create duplicates. So I read each chip's text and skip it when an existing tag has the same `tagName`. This assumes every child is a `TextView` whose text is a `String`, which needs confirming. Tests should cover a failed upload (loading stops, no publish), a failed token request, and calling the tag step twice without getting duplicate tags.